Several local names in the keyboard app give no hint of what they hold. Examples are `myDrawableSi`, `colR` and `obj` in the welcome screen, `i` and `colorId` in the tab code, `objs` in settings, and a `before` buffer called `after` in the keyboard service. This makes the code hard to follow and easy to misread. Rename them to say what they mean, across the affected files, and leave behaviour unchanged.

In WelcomeFragment, `setIcon` takes an image view id, a drawable resource and a color resource, called `colR`. It loads the drawable into `myDrawableSi`, resolves the color, applies a SRC_ATOP color filter and sets the result on the view. The two ad callbacks in `openSetup` and the guide path receive a string named `obj`. None of these names says what the value is. `colR` looks like a color value when it is a resource id, and `obj` sounds like an arbitrary object. I'll rename them to `colorRes`, `icon` and `message`. `message` matches the parameter name I'm giving the base `completedWith` in AdCompletion, which is currently `command`.

This is a rename only. The overrides keep the same signature types, so dispatch is unaffected. Java parameter names have no effect on overriding, so changing the base class and the subclasses together is purely for consistency. I'm not restructuring `setIcon`. It is probably worth a look later that the drawable may be shared and so show the tint elsewhere, but the existing comment already notes this and I'm leaving it alone.

The same cleanup applies elsewhere. MainActivity's `setTab(int i)` becomes `tab`, and `colorId*` becomes `color*`, because those hold resolved colors, not ids. SettingsFragment's `objs` becomes `rows`. In SoftKeyboard, `getTextBeforeCursor` results are misnamed `after`, so they become `before` and `wordFragment`, and `expIcon` used as a popup background becomes `popBackground`. No test needs to change. A build plus a quick check that tab tinting, the welcome icons and setup opening after the ad still work is enough.